The auto-clean screen still reads and writes its settings through the old app-level preferences holder and loads its native ad through the old ad call. The rest of the app now uses the one shared preferences holder and the unified native-ad loading call. Bring this screen in line so it builds and behaves like the others once the old entry points go away. The on/off state and the chosen time ("auto clean" and "time_auto_clean") must keep their keys, so settings users already saved still load. The ad should still report under "fm_auto_clean".

Today the fragment reaches preferences through AppPrefsHolder.instance.getPrefs(null) in several places. The switch listener writes the "auto clean" flag. scheduleAutoClean saves "time_auto_clean" as unpadded "hour:minute". setupData reads the time with a "23:30" default and restores the switch and the setTimeMash visibility from preferences?.getBoolean("auto clean", false). setupUi calls AdsManager.instance.showNativeAds with a named screenName and a trailing lambda that runs hideAdsBanner. Other screens have moved to calling PrefsHolder.getPrefs(null) directly, with a nullable preferences property, and to AdsManager.instance.loadNative. This screen is one of the last on the old API.

I will switch every preferences access to PrefsHolder.getPrefs(null). I will leave the keys, the defaults and the `?: false` fallbacks exactly as they are, because renaming a key would quietly reset users' saved schedules. I could keep AppPrefsHolder as a thin alias that forwards to the new holder. That would leave two ways into the same store, and the aim is a single one, so I update the call sites. The double read of "auto clean" in setupData stays as it is. Its behaviour does not change, and cleaning it up is separate work. The same goes for the note that setting isChecked may fire an already attached listener.

For the ad, loadNative takes the screen name as a positional argument, so "fm_auto_clean" goes third. The hideAdsBanner lambda stays as the trailing argument. I still need to check which parameter that trailing lambda binds to in loadNative's signature. Another caller passes a lambda named onLoaded, and I want hideAdsBanner to run at the same moment it does now, not on a different ad event. The binding?.nativeAds as? ViewGroup cast stays and can still be null.

A test should pin down three things. Toggling the switch writes "auto clean" true or false. A time such as 7:05 is stored as "7:5" and still parses back in setupData. With nothing stored, the pickers fall back to 23:30 and the switch stays off. I also need to confirm that the ad container's callback still hides the banner, and that no other reference to AppPrefsHolder or showNativeAds is left in this file.